The VM-level report status filter treats any non-success status as a match for the condition that currently compares the status column with "!= 1". With more statuses now reported, such as missed or suspended jobs, rows land in the wrong bucket. That condition should match only status 0.

BDRUtil.VmLvlRptStatus builds a SQL fragment from four flags, an initial condition and an alias. With flags (1, 0, 0, 1), a null initial condition and an empty alias, it currently yields " and (  d. != 1 OR  d.  = -1)". The "!= 1" part is an exclusion: it accepts every status except 1. That held only while the status set was small. Now the reports also deal with missed (11) and suspended (2) states, and with 10 and 24 counted among the success codes. So "not 1" pulls rows into this filter that belong elsewhere.

I could copy the job-level builder, which keeps adding "!= 22", "!= 24" and "!= 10" terms. But that list has to grow with every new status code. Matching the status exactly with "= 0" is smaller and won't drift. The "= -1" alternative and the surrounding parentheses and spacing stay as they are. The UtilsTest assertion pins the exact new string. The other cases in that test, the " ( s  = 1 OR s  = 5)" expectation and the two empty-string cases where all flags or no flags are set, keep their current values. VmLvlRptStatusNew is probably worth a look for the same pattern.